The add-account click handler stores the validation tip for an empty name, account or verify code in a local called `message1`. The name says nothing about what it holds, so the validation branch is hard to read. It should carry a name that states its purpose.

When `btv_add` is tapped, the handler calls `readInputs()` and checks `realName`, `accountNo` and `verifyCode` in that order. It assigns the string resource for the first empty field to a local, and `toast(getString(...))` shows that message. The local is `message1`, a name that suggests a numbered sibling and hides that it is always the tip for a missing field. I am renaming it to `missingFieldTip`. That is more precise than a general name like `tipRes`, because every assignment is a "please input" resource.

This is purely a rename. The check order, the resources used and the toast call stay the same. The branch where all fields are filled probably returns or assigns before the toast, because Java requires definite assignment, so I only touch the declaration, the three assignments and the toast argument. No test is needed beyond confirming the build still compiles.